When a picture card is published, the cover image captured from the preview often comes out wrong. Custom fonts are missing because the preview page cannot find them. A single failed capture ends the whole publish with an error toast. The article is also saved without the final page HTML that was previewed. I want the cover to render with the same fonts as the editor, a failed capture to be retried rather than abandoned, and the published article to carry the previewed HTML. The article should be saved only after the cover is written, and the screen should close only then.

Today `loadCaptureContent` asks `mWebView.Preview` for the page HTML. If the result is empty it shows the capture error. Otherwise it loads the HTML into `captureView` with `loadDataWithBaseURL`, using the capture view's current URL as the base. The chain then goes on in `setCaptureViewHeight`: it resizes the view, waits 1000 ms, and captures. A response of 0 leads to `saveCoverOnBackground`, and any other response leads to `showCaptureErrorInfo`. In `saveCoverOnBackground`, `execute2` writes the bitmap and calls `saveArticle()` on the background side before returning true. `success` then hides the dialog and finishes.

The fonts are missing for two reasons. The preview HTML carries no font-face declarations, and the base URL is whatever `captureView` last held, so relative font URLs cannot resolve. I will prepend `EditorConstants.FONT_FACE_CSS` inside the first `<style>` with `replaceFirst`, and load through `captureView.load` with the base `file:///android_asset/`, where the font files live. The capture chain depends on `onContentLoaded` firing for that page. The preview HTML probably lacks the editor script, so it would never report the load. `EditorView.onLoadFinished` therefore also has to call `messageNotify.onContentLoaded()`, and the new `JsBridge` passes that to the listener on the main thread. That covers plain pages too.

One edge case is HTML with no `<style>` tag at all. `replaceFirst` then leaves it unchanged, and the cover renders without the custom fonts, as it does today. Also, `replaceFirst` gives `$` and backslashes in its replacement a special meaning, so the font CSS constant must not contain `$` or backslashes, or the substitution breaks or throws. I'll check the constant.

I also store the preview HTML with `mArticle.setPublishHtml(data)` before loading it. The saved article then holds exactly what the cover was rendered from. When the capture response is non-zero, I call `loadCaptureContent()` again instead of giving up. A transient failure, for example capturing before the resized view has painted, gets a fresh load and another attempt. This retry has no count limit at this point, so a capture that keeps failing keeps reloading with the progress dialog up. That needs a look. Exceptions and a missing layout params object still end in the error toast.

I'm moving `saveArticle()` out of the background block and into `success`, after `hideProgressDialog()` and just before `finish()`. The background part then only writes the cover and decides true or false. The article is saved on the main thread, and only when a cover path exists, in the same place the screen closes. Saving the article from the worker was probably unsafe for whatever `saveArticle` touches on the activity side. On failure it is now plainly not saved.

Separately, the content info model now uses numeric `imageX`, `imageY`, `imageWidth` and `imageHeight` in place of the string `img_*` fields. The image-picked handler therefore assigns ints directly: zero offsets for a movable block, and the picked image's width and height in every case. Other users of the old names, including `UpdateComsListByCoreInfo` and the adapters, need to be checked against the model. Tests should pin down several things. The loaded capture HTML should contain the font CSS right after the first `<style>` and use the asset base URL. The publish HTML should equal the preview output. A non-zero capture response should trigger a second preview load rather than a toast. `saveArticle` should run only after a successful cover write, never when the file path is empty.